PaymentMethodsActivity still reaches into library and generated code through cryptic short members, `Reflection.a(...)` and `getBinding().d`, instead of their documented public APIs. These are hard to read and review, and they may break when a library or the generated binding changes. The activity should behave exactly as it does now, but obtain its view model class and root view through the standard, readable calls.

In its constructor, PaymentMethodsActivity builds its ViewModelLazy for SavedCardsViewModel by passing `Reflection.a(SavedCardsViewModel.class)` as the Kotlin class. In onCreate it takes the root view from `getBinding().d`, null-checks it with the message "getRoot(...)", and hands it to ViewTextChanger. Neither name says what it does. I am replacing them with `Reflection.getOrCreateKotlinClass(...)` and `getBinding().getRoot()`. The null-check message already names getRoot, which supports that `d` is the root view. Going through the accessor is better than naming the field, because the binding's public surface should stay stable even if its internal fields change.

The same cleanup is going on elsewhere. Gson calls become `fromJson`, with the argument order that fromJson takes. Hand-written data-binding dirty-flag updates become `setHomeViewModel`. Other files probably still use short members like these and need a look. Behaviour should not change. A check that the activity inflates, gets its view model and has the text changer run on the root view is enough.